The response models in app.ui, including PriceOption, mark their fields with an unclearly named local annotation, oS(d = ...), instead of the standard Gson one. The model classes should carry Gson's own field-name annotations, so they are easy to read and map JSON keys correctly.

Right now PriceOption tags each field (totalPrice, ratePrice, discountAmount, destinations, carTypeModel, currency, order, maxPrice, isRush) with @oS(d = "..."), imported from app.ui.oS. Whether the JSON mapping actually honours that annotation is unclear, and the name says nothing to a reader. I'm switching every field to com.google.gson.annotations.SerializedName and dropping the app.ui.oS import. Every key string stays exactly as it is. That matters most for carModel, because its JSON key is "carTypeModel", not the field name. I'm not adding @Expose here, since PriceOption never had the companion marker that Booking carries.

The same swap is going across Trip, Booking, Voucher and CheckVoucherRequest, and PaymentSummary is moving from @JsonField to SerializedName, so the whole package uses one convention. Once no class references oS or oO any more, those annotation types probably need a look to see if they can be removed. A test should deserialize a sample JSON with "carTypeModel" and "isRush" keys and check that carModel and the private fields fill in.